The city and brand pickers tell their callers apart by bare integer flags. This screen passes 4 to the city picker and 2 to the brand picker, then checks for 2 when a brand event arrives. Other screens do the same with their own numbers. Nothing ties a number to its meaning, so a caller and its listener can drift apart without anyone noticing. Each flag should carry a readable name that senders and receivers share.

In onClick, this activity calls SelectCityActivity.intentTo(4, this) and AllCarActivity.intentTo(null, 2, …). receiveEvent reacts to a SelectBrandEvent only when its flag is 2. The comment next to the brand call says that 2 has to match the check in receiveEvent. That link is kept only by memory. AllCarActivity also finishes on flag 2 or 1, and GuCheFragment and the car-list screens have their own magic numbers for city, brand and picker events. I want named constants on the classes that own each flag space: city flags on SelectCityActivity, brand flags on SelectBrandEvent, and picker flags on BaseEvent. Sender and listener then point at the same symbol. Here that means FLAG_GOLD in both places.

The values must stay the same. The city picker still gets 4 and the brand flow still uses 2, so nothing changes at runtime. If a value moved, AllCarActivity's finish check or another subscriber on the same bus could quietly stop matching. The brand comment still says "Flag 2", which is accurate but a little redundant now. A test should check that picking a brand from this screen still triggers setBrand and closes AllCarActivity, and that picking a city still lands here.